DemoHelper keeps a copy of the app Context and builds a Handler on whatever Looper it is given. Neither is ever used. The chat service runs in process memory, so startup needs no preparation. The helper should stop holding these objects while callers keep working unchanged.

Right now DemoHelper.init stores the passed Context in appContext, and initHandler wraps the given Looper in a new Handler stored in handler. As far as I can tell, nothing in the class reads either field. Since the chat service lives in this process's memory, there is nothing to set up at startup. Holding a Context in a static singleton also keeps it alive for no reason. I'll drop both fields and the Handler import, and leave a short comment in init explaining why it does nothing.

I'm keeping init(Context) and initHandler(Looper) as empty methods instead of deleting them. The application class, or whatever else calls them, probably still does, and deleting them would mean edits elsewhere that I'd have to verify first. The Looper import stays because initHandler's signature still uses it. isLoggedIn and the EMClient usage stay as they are. To test this, I'd check that calling init and initHandler in any order, even with null, has no effect and doesn't throw, and that isLoggedIn behaves as before.